The coroutine classes in the billing pay package refer to the Kotlin coroutine machinery through short, opaque names such as `L7.p`, `F7.i_2`, `D7.f_2`, `E7.a_2`, `z7.x` and `z7.a_2.f`. Someone reading `ConnectionWaitCoroutine` cannot tell that it is a suspend lambda taking a continuation, or that these calls are the usual result check and the unit value. These classes should refer to the standard Kotlin library types and functions by their real names, so the code can be read, reviewed and maintained. Behaviour must not change.

`ConnectionWaitCoroutine` extends `F7.i_2`, implements `p`, carries an `F7.e_2` annotation with file name, line and method, and passes `D7.f_2` continuations through its constructor, `create` and `invoke`. In `invokeSuspend` it compares against `E7.a_2.COROUTINE_SUSPENDED` and calls `z7.a_2.f(result)` at each resumption point, and `invoke` starts it with `x.a`. From how they are used, these are the suspend lambda base class, the two-argument function interface, debug metadata, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The names are unclear, so each class has to be read closely just to see that it is an ordinary coroutine.

I plan to swap each of these names for its real `kotlin` counterpart and leave the control flow alone. The `isReady()` early return, the saved `clientRef` and the `IllegalStateException` on an unknown label all stay as they are. I also leave the `XorCipher.decode` call and its byte arrays untouched. The other option would be to put readable aliases or wrappers around the existing names. That adds a layer that still hides what the code does, and it is more work than importing the stdlib types directly. Typing the function interface as `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature, so the override still matches.

This cannot be done in one class alone. `PurchaseLogCoroutine`, `QueryPurchasesContinuation` and `PurchaseUpdateContinuation` use the same base class, continuation type, singleton enum and unit value, so they get the same treatment. If only some classes moved, the package would mix two names for the same concepts. Other names in those files, such as `A7.y`, `X7.C_2` and `f8.a_2`, are a separate matter that I am leaving for now. Any callers that build these coroutines with a `D7.f_2` probably need a look, since the constructors will now expect `Continuation`.

A test should confirm nothing changed in behaviour. When the billing client reports ready, `ConnectionWaitCoroutine` still returns null. A failed result passed back in still throws at the `throwOnFailure` points. `invoke` still creates a new instance and starts it with the unit value. Above all, the package has to compile against the real `SuspendLambda` and `Continuation` types.